The followed-media screen in SolraZoActivity no longer matches the API of its view model or of the media home page. It calls loadFollowed() and observes followed, but the view model now exposes getFollowed() and followedList. It also opens the media page through MediaHomeActivity.launcher. The screen needs to compile again and keep the same behaviour: loading and refreshing the followed list, and opening a media's home page.

Today the activity refreshes the list in three places: from the AppStateMonitor foreground callback, from the swipe-refresh listener, and from the case-3 branch of its event handler. All three call viewModel.loadFollowed(). It also observes viewModel.followed. SolraZoViewModel declares followedList, which it fills with postValue from Dispatchers.IO, and now toggleState too. Both names the activity uses are stale. I point every reload at getFollowed() and switch the observer to followedList. I leave alone what the observer does: stopping the refresh spinner, and showing or hiding the tip view once it is built. The toggleState observer already exists in the activity and probably pairs with the new follow() in the view model, which posts toggleState and a FollowEvent.

The item click still sets currentMedia, so that FollowEvents with from 5 can update the row. It now calls MediaHomeActivity.start(this, media.mediaId) directly instead of going through a launcher object. I still need to check that start has that exact signature. A test should check that pull-to-refresh and returning to the foreground both trigger a reload, and that an empty result shows the tip view.